The task-completion screen that lists assignees no longer builds, because it registers its row click listener through an adapter method that does not match the adapter's current API. It should compile again, and tapping an assignee row should still toggle that assignee once rows are loaded.

In both places where assignees arrive, the delegate does the same steps. It stores the list, hands it to the adapter, calls notifyDataSetChanged, registers itself as the item click listener and hides the progress bar. The comment explains the ordering: the listener is attached only after rows exist, so a click never toggles a null list. The registration call uses setItemClickListener, and the adapter probably exposes the listener setter as setOnItemClickListener instead, so the call does not resolve.

I am renaming both call sites rather than adding an alias on the adapter. An alias would keep two names for one setter, and related callers elsewhere are being moved to current API names in the same way. The ordering stays as it is, so the null-list guard still holds. The delegate presumably already implements the listener interface the setter expects, but that still needs a check. A test should show that a click before the assignees load does nothing, and that a click after loading toggles the chosen assignee.